The category page test and the settings test still carry temporary diagnostic code from chasing a flaky tap. It reads ClickUtils2's private lastClickMillis field through reflection and prints "DIAG" lines about fragments, activity state and started activities. This ties the tests to a private field, clutters the test output and leaves an unused import. The tests should go back to exercising only the user-visible behaviour.

In TabMaterialActivityTest, the test sleeps 510 ms so the app-wide half-second tap throttle lets the next tap through. Before and after the click it grabs ClickUtils2.lastClickMillis with getDeclaredField and setAccessible, then prints the timestamp, finishing and state-saved flags, the subscription model, the child count, the fragment list and shadowOf(activity).getNextStartedActivity(). None of that feeds an assertion. The check that matters is that the "intro dialog" fragment exists and is added. The Kotlin settings test carries the same kind of DIAG println around the share click, and its assertNotNull on the OverseaShareFragment tag is what counts.

I'll delete the reflection and the prints and keep the sleep, click, looper idle and assertions exactly as they are. With the last shadowOf use in the Java test gone, its static import of Shadows.shadowOf becomes unused and should be dropped too. The settings test still calls shadowOf elsewhere, so its import stays. Nothing that is asserted changes, so the tests still require the throttle to have expired and the dialog or share fragment to appear.